The chart header restart callback declares its modifier and composer with unclear short type names, m0.h_2 and Z.j_2. It should use the real Compose types, Modifier and Composer, to match drawHeader and the other restart lambdas, so the code reads plainly and agrees across files.

ChartHeaderLambda captures a modifier, widgetProps, title, subtitle and $$changed, and its n method casts the first argument to a composer. It then forces the low bit of changed through D0.d_2.u, probably before calling drawHeader again. Today the field, the constructor parameter and that cast all use the opaque m0.h_2 and Z.j_2. drawHeader itself is moving to Modifier and Composer, and so are the sibling lambdas (ChartLabelLambda, StepItemContent, MapSectionContent, ArchiveLambda). If this class keeps the old names, it no longer matches the signature it calls back into.

I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I retype $modifier, the constructor parameter and the local composer, and leave the rest alone: the super(2) call, the field assignments and the | 1 bit forcing stay as they are. I am not renaming m_2, p_2 or D0.d_2 here. The aim is to line up with drawHeader's new parameter types, not to rename everything. Whoever builds this lambda inside drawHeader needs a look to confirm it passes a Modifier. A test should check that a recomposition through this callback still draws the header with the same title, subtitle and modifier.